The network callers across the app no longer agree with the shared base and logging libraries. MainViewModel still imports Logger2 from its old package. It reaches services through a `instance()` accessor and registers failure handlers under `onFailure`. It also writes the login reward coins to GlobalMM by direct property assignment. Similar callers elsewhere use their own mismatched variants of these names. I want MainViewModel brought onto the current library surface so that it builds again. Its behaviour must stay as it is: unread-flag clearing on failure, settings kept when a request fails, and storyline loading.

MainViewModel makes three requests: the tables, the static config and the chat storylines. Each one goes through NetUtils.doRequestByFlow and NetUtils.result, with an onSuccess block and a failure block that logs the message through Logger2.d and returns true. Today it imports Logger2 from `log`, calls UserService.instance() and ChatService.instance(), names the failure callback onFailure, and assigns GlobalMM.loginRewardCoins directly. The other callers show that the shared API has settled on new names. Logger2 now lives in `app.log`. Services are reached through getInstance(), and NetUtils' builder takes onSuccess and onError. This class has to follow that, or it stops compiling.

The change is a rename and nothing more. Each failure block keeps its exact signature, an Int?, a String? and a Throwable, and its return value of true. The tables failure path still clears the unread indicator, because only the callback name changes. The static success path still writes only on success, so a failed request keeps the stored values. The login reward coins are the one odd case. The other GlobalMM fields (newHotStatus, welfareStartTs, fbPageUrl) stay as plain property assignments, but the coins go through setLoginRewardCoins. That probably means GlobalMM exposes that value through an explicit setter rather than a Kotlin property. I need to check GlobalMM's declaration to confirm which form compiles. I should not invent a property wrapper here, and the other fields stay untouched. I also could have added adapter aliases in NetUtils that keep the old names, but every sibling caller is moving to onError and getInstance(). Aliases would only keep two vocabularies alive.

Other callers need the same treatment. PushManager, the feedback view models, WalletViewModel and ChatGameViewModel each carry their own variant, such as success/failed, error, onFail, get() and instance(), along with assorted Logger2 and toJsonRequestBody packages. Those are being aligned alongside this class. Any remaining reference to the old names elsewhere will show up as a compile error, so the build itself is the first check.

A test should pin down the behaviour through the rename. A tables failure sets chatUnread to false. A static-config failure leaves the previously stored GlobalMM values and AdMM.adConfig unchanged. A static-config success writes loginRewardCoins through the setter and reads back the new value. A storyline success fills GlobalData.storylineList with the returned items.